The test class for `PlayReadyPlayerActivity` includes `choosesAnAudioTrackOfALicensedPlayReadyFile`. That test starts a real local HTTP server through `com.sun.net.httpserver`, drives the vendor PlayReady SDK's license helper against it, and polls until a callback fires. Only after that does it check the audio language picker. This makes the suite depend on a JDK-only server package, the vendor SDK and live sockets, which makes it fragile to build and run. The suite should go back to exercising the activity on its own, with this test and everything it alone pulls in gone.

The test class runs `PlayReadyPlayerActivity` under Robolectric, with a shadowed `MediaPlayer` and a main looper that the tests advance by hand. Most tests write a small fake video file and start the activity with `VIDEO_PATH`. One test, `choosesAnAudioTrackOfALicensedPlayReadyFile`, does much more. It creates an `HttpServer` on 127.0.0.1 with port 0 and calls `PlayReadyHelper().getLicense` with an anonymous `PIKSDownloadHttpDelegate` and a `LicenseAdquisitionCallback`. It waits on a boolean flag through `waitFor` and stops the server. Then it opens a `.pyv` file with two audio tags and asserts on the English/Spanish list in `options_area`, including bold and normal typefaces after a click.

This test pulls the whole vendor SDK stack into a unit test: the delegate interface, `AuthenticationData`, `PIKSException`, the helper and its callback. It also needs `com.sun.net.httpserver`, which is a JDK package and not part of the Android API. Whether it resolves depends on which JDK the test task runs on, so it is probably what makes the build or the run unreliable. The test also binds a real socket and busy-waits on a flag set from another thread. That kind of timing dependence is not present in the other tests, which advance the looper deterministically with `idleFor`.

I could try to keep the language-selection check and replace the license step with a fake or a mock of `PlayReadyHelper`. But the activity's behaviour with an unlicensed key is unclear, and I don't want to invent a seam in production code just for this. The request is to stop depending on the server and the SDK in this suite. So I am deleting the test outright rather than rewriting it. Language selection can come back later as a separate test once there is a clean way to reach the licensed state.

Deleting the test leaves several imports unused, and I'll drop them. These are `ListView`, `HttpServer`, the five vendor SDK classes, and `HttpURLConnection`, `InetSocketAddress` and `URL`. `View`, `SeekBar`, `TextView`, `File`, `FileOutputStream`, `Duration`, `ArrayList` and `List` stay imported because the class still uses them. `RuntimeEnvironment` and the assertion imports are still needed by the remaining tests, and the previous test's closing `assertEquals(Activity.RESULT_OK, …)` stays as is. The class's closing brace now follows that test directly.

Helpers such as `waitFor`, `file`, `view` and `start` live in this class. `waitFor` in particular may have existed only for the license wait, so it needs a look after the deletion. If nothing else calls it, it should go too, rather than sit there as dead code. I also need to check the build files to see whether the test scope still needs the vendor SDK or a server dependency. That is outside this file and should be checked, not assumed.

No new behaviour needs pinning down. What matters is that the remaining tests compile without the removed imports and still pass, including the one that idles the looper for 11 seconds and expects the activity to finish with `RESULT_OK`. I will run the class in isolation to confirm nothing else referenced the deleted test's setup.